The baby-info detail screen, ActivityForDetailBABY, keeps its pull-to-refresh news list in a field named after a different screen's list ("ghyw"). The same leftover name appears in the TZGG and FLFG activities. The birthday reminder screen also calls its list and adapter "holiday". Anyone reading or changing these screens has to work out which list is really meant, and the stale names are easy to copy by mistake into new screens. The field names should match the screen and layout view they belong to. The screen's behaviour must not change.

ActivityForDetailBABY keeps an XListView in a field called listview_ghyw. In initView that field is bound to R.id.listview_baby. From then on the field is used everywhere the list is touched. The message handler sets the adapter, toggles setPullLoadEnable from hasMore, and calls stopRefresh and stopLoadMore in the STATE_NORMAL, STATE_REFRESH and STATE_MORE branches. initView also attaches the refresh/load-more listener and the item click listener to it. The "ghyw" suffix has nothing to do with this screen. It was probably carried over when the activity was copied from another list screen. The FLFG and TZGG activities have the same inherited name, and the birthday reminder screen names its list and adapter after holidays.

The fix is a pure rename. The field becomes listview_baby, so it matches the layout id it is bound to. This is the convention the code already hints at: FLFG binds R.id.listview_flfg, so listview_flfg fits it naturally. TZGG has no matching id, because it reads R.id.listview_12351_zgfww. There I use listview_tzgg after the activity name, and I keep the layout id unchanged. In the birthday screen holiday_listview becomes birthday_listview and afh becomes afb. I considered pulling the duplicated handler logic up into BaseAty as well. That would change behaviour risk and scope well beyond a naming cleanup, so I leave the structure alone.

Every use has to move together, or the class will not compile. That covers the declaration, each branch of the handler, and the three setup calls in initView. It also covers the item click listener and the comment in onCreate that explains why initView runs first: replies to processBiz write to this field, so the comment names it. A missed use shows up at compile time, because the old name simply stops existing. No layout or resource id changes, so the XML is not touched. The field is private, so no other class can refer to it by name, and the rename cannot break callers elsewhere.

I am deliberately keeping the existing load-more quirks. In STATE_NORMAL a non-empty first page disables load-more, and then the hasMore check re-enables it when hasMore is true. In STATE_MORE an empty page disables it, and hasMore then has the final say. STATE_REFRESH only updates load-more when the page is non-empty. The comments describing this stay, and only the identifier inside them changes.

For each file I go through every reference to the old field names and confirm none remain, including in comments. The other changed files need the same care. In TZGG the handler also fills tempList before copying into lists. In the birthday screen the adapter reference guards notifyDataSetChanged after birthList is refilled in place, so the renamed afb has to be the same instance that was set on the list view.

There is no logic to test beyond compiling. A useful check is to open each screen and confirm the list still loads and pull-to-refresh still stops its spinner. Load-more should still appear or hide according to hasMore, and tapping an item should still open its detail. For the birthday screen, the list should still redraw after the data is reloaded. Any difference would point to a reference that was renamed incorrectly, not to a change in design.